The list-row click callback used by the out-audio list is named as if it handled drag and drop. Its methods actually handle a tap, a long press and a tap on the "more" button. That makes the fragment and adapter misleading to read and easy to misuse. The callback and its uses should say what they really do.

Today ViewDragCallback describes deciding whether a drag may start or end, and its parameters are called pointerId. In practice the adapter calls canDrag from a long-click listener, performDrag from the row's debounced click, and canDrop from the "more" button. When canDrop returns false, the adapter falls back to performDrag. The fragment's listener already documents this mapping in a comment: canDrag toggles selection, performDrag toggles or opens the item, and canDrop opens the menu. The names are plain mislabels.

I'll rename the methods to onItemLongClick, onItemClick and onMoreClick, rename pointerId to position, and replace the Chinese drag javadoc with click docs. The onMoreClick doc must state that returning false passes the event on as a row tap. The fragment and OutAudioAdapter call sites change to match, and I'll update the fragment comment. Behaviour stays the same, including the actionMode check that returns false. Other implementers of the interface probably exist and still need a look. A test should confirm that a more-tap during selection still toggles the item.